Across the codebase, views are hidden by calling setVisibility with the bare literal 8, and comments have to explain that "8 is View.GONE". This is hard to read and easy to get wrong, because 4 would mean INVISIBLE. The visibility calls should use the named View constants instead, so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

In FieldAddClickListener, both branches of onClick hide the error text view and, when the row count reaches the maximum, the add button by passing the integer 8 to setVisibility. Nearby code already uses View.VISIBLE for the opposite case, so the two states read inconsistently. View.GONE is a compile-time constant equal to 8, so swapping it in changes nothing at runtime: the error view is still hidden when a row is added, and the button is still hidden only on an exact match with maxFields or fragmentMaxFields. It is still shown in the else branch, which also covers a count already past the limit. I am not changing that equality check, because this is only a readability cleanup and any change to behaviour belongs in a separate piece of work.

The same literal appears in many other classes, such as NetworkUtils.hide, the session detail observers and listeners, the QnA tasks, LogoPagerAdapter and RoomResponseObserver. I will change all of them together so none are left behind. This file already refers to View.OnClickListener and View.VISIBLE, so it needs no new import. Files that do not yet import android.view.View, such as VimeoPlayerLoader and RoomResponseObserver, need that import added. Because the compiled values are identical, no new test is needed. A build that compiles, plus a search that finds no setVisibility(8) left, is enough to confirm the work is done.